The error-reporting entry point is still called Logger2, a name that says nothing about what it does and reads like a leftover version number. Call sites across the app, including the sign-in flow, should refer to it by a name that describes its purpose, so the code is easier to read and search. Reporting behaviour must not change.

In SignInUseCase, errors go to Logger2.errorReporter.report in three places. One is the doOnError on the sign-in request chain. Another is the onErrorComplete of logout, which reports and then returns true so the logout still completes and the session is marked logged out. The third is the error consumer of the cacheClearPolicy.clearUserActivity() subscription. The holder is being renamed to ErrorReporting, so each of these calls has to point at the new name. The member is still errorReporter and the calls are still report(...), so the error handling stays the same.

I'm doing a straight rename rather than adding a typealias or keeping Logger2 as a deprecated forwarder. A forwarder would leave two names for one thing, which defeats the cleanup. The rename has to land everywhere at once: imports, the aliased import in MeteringJob, the nested ErrorReporter references, and the comment in BillingConnectionManager. This file's import block also probably needs updating, so I'll check it. The tests that matter are that the project compiles with no remaining Logger2 references, and that existing sign-in and logout error-path tests still see report being called.